In the poster adapter, the names hide what the code does. The second constructor string is the category id, but it is stored in a public field called `subtitle`. The parameters are `str`, `str2` and `i`, and the bind code uses names like `valueThumb11` and `parseFloat2` for a ratio's width and height. The click handler reading `subtitle` to get a category id is easy to misread.

The names should say what each value is, across this adapter and its sibling adapters. The type-3 quirk should be documented accurately, and runtime behaviour must not change.

The `PosterAdapter` constructor takes `(context, list, str, str2, i)` and switches on `i`. Types 0, 1, 2 and the default store `str` in `category` and `str2` in `subtitle`. Type 3 does the reverse. Each branch then casts the context to `OnClickListenerViewAll` or throws a `RuntimeException`. The click listener in `c_2` reads `posters.subtitle` as `catId` for every kind except 12, the type-3 poster click, where it reads `posters.category`. It passes that value to `getSelectedTemplate(section, catId, postId, ratio)`. So outside type 3, `subtitle` never holds a subtitle; it holds the category id. That mismatch is the whole problem: the name makes the listener look wrong when it is right.

I'll rename the field to `catId` and the constructor parameters to `catName`, `catId` and `type`. Inside `onBindViewHolder` the split ratio becomes `ratio`, with `ratioWidth` and `ratioHeight`. The default branch's `bnd` becomes `cardBinding4`, matching the other branches. These are pure renames. Every assignment keeps its source, the switch cases keep their bodies, and the `c_2` kinds (4, 8, 10, 12), URLs and layout params stay as they are.

The awkward case is type 3. There, the field that will be called `catId` receives `catName`, and `category` receives `catId`. An alternative is to make type 3 store each value in its own field and have `c_2` always read `catId`. For the click path that yields the same id. But it would change what `category` holds for type 3, and other readers of `category` probably depend on the current contents; I still need to check them. I won't fold a behaviour change into a naming sweep, so I'm keeping the assignment order. Instead, the constructor's doc comment will state plainly that type 3 puts `catName` into the `catId` field and `catId` into `category`. The `c_2` comment will say the same using the new name. Whether type 3 should be straightened out is a separate decision.

Because `subtitle` is public, every reader must move to `catId`. `c_2` is one. I need to search the project for any other `.subtitle` access on a `PosterAdapter`, and for callers whose argument order might now look wrong against the new parameter names. Those callers need no edits, but a mismatch would be worth noting. In the same pass I'll give the sibling adapters readable names:
- `BackgroundAdapter` gets `items`, `title`, `type`.
- `SwatchAdapter` gets `context`, `items`, `type`.
- `EffectAdapter.createGradient` gets `type` and `radius`.
- `TemplateLinkAdapter`'s `whatsapp` local becomes `linkInfo`.
- `MixedCategoryAdapter`'s `obj` becomes `creation`.
None of these alter control flow.

Edge cases stay as they were. A ratio without a colon, or with a non-numeric part, still throws during bind, as the existing comment says. Card width is still a third of `AppConfig.getScreenWidth()`, and height is still the `_100sdp` dimension. A context that does not implement the listener still fails at construction.

A test should pin down the behaviour the rename must not disturb. It should build a `PosterAdapter` for each type with distinct `catName` and `catId` strings. For types 0, 1, 2 and an unknown type, it should assert that `category` equals `catName` and `catId` equals `catId`; for type 3 it should assert the swap. Driving the thumbnail click through `c_2` should call `getSelectedTemplate` with the real category id for every type, with section 4, 3, 1 and 2 for kinds 4, 8, 10 and 12. A second test should confirm that a non-implementing context still raises `RuntimeException`.